When metadata for a track loads, the track info callback resets the activity's track-info state through opaque static helpers such as Radio9513.access$4200. It is hard to tell what gets cleared. The same reset should instead be written plainly, so the code is readable and easy to keep consistent with the error and cancel paths.

Today onMetadataLoaded removes dialog 3 and calls three static helpers on Radio9513: access$4200, access$4600 and access$5000. Their names say nothing. The sibling paths (the error runnable and the stream info listener) do the same bookkeeping, and the cancel listener clears the pending item and the task, so these helpers probably clear pendingTrackInfoItem, reset trackInfoScrollY to 0 and null out trackInfoTask. Those fields are package-visible on Radio9513, so I can assign them directly and write what each step means. I'll keep the order as it is: pending item cleared first, scroll reset before showingTrackInfo is set, task nulled before showDialog(2). I'll make the same replacement in TrackInfoErrorTask2 and CancelTrackLoadListener so every path reads alike.

I need to check that each helper really was only that assignment and had no other side effect. Once nothing calls them, they probably can go. A test should pin down what holds after onMetadataLoaded, including with null metadata: pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, trackShoutcast is empty, and dialog 2 is shown.